PictHandler no longer compiles against the reorganized docx reading code. The PartType constants have moved out of the old ooxml loader package, and the image-id callback it implements has been renamed. The handler should build again and keep recording the shape id of each pict it stores.

PictHandler keeps a w:pict element as an UnknownData span on the reader. It stores the span under the shape id that the nested shape element reports through a listener callback, setShapeId on ImageIdElement.ImageIdListener. PartType now lives in com.lanrobex.office.word.io.docx, with PICT still defined there. The listener interface appears to be reached through ImageDataElement, and its method is now onImageId. So the import, the implements clause and the override all point at names that are gone.

This is a rename, not a redesign. I switch the import, implement ImageDataElement.ImageIdListener and rename the override to onImageId, still assigning this.shapeId. Keeping the parameter name shapeId avoids touching the body. RunElement already builds PictHandler with the new DocumentSink. I still need to check that every other implementer of the listener, and the element that fires it, uses onImageId. A test should parse a run containing a pict with a v:imagedata or shape id and assert that the UnknownData is stored under that id as a PICT item.